The test that checks advanced search lists a sender's handled ("yiBan") task sits in the general task command tests and runs against the "office" process type. It belongs with the task-dealing tests and should cover a document that has actually reached approval under the "dealtype" process.

Right now advancedSearchFindsTheSendersHandledTask lives in TaskCommandsTest. It sends a document to li with sendToLi, then searches /taskinfosearch.cmd as liu with processType "office", statusType "yiBan" and user_id "E_LIU". It expects a forward to /tasks/searchlist.jsp?open=forold, and it expects the new processId in the sysProcessId column of flexgrid.data. That checks the handled-task search only for the office flow. The dealing workflow is where a sender most likely ends up with handled tasks, so the check fits better in TaskDealCommandsTest, which already has the helpers for that flow.

I'll move the test there. It will build the document with atApproval("handled"), go through the at(...) and forward(...) helpers, and search with processType "dealtype". It will still use TaskCommandsTest.column, so that helper has to remain reachable from the other class. Then I'll delete the old copy so the scenario isn't tested twice. The test should still require the same forward URL and the presence of the document's processId.